The dialog that checks for a stale login cookie sometimes reports a token mismatch when the stored token is actually correct. When the cookie string holds more than one entry, or has other attributes after the token, the comparison uses the wrong piece of text. The dialog should compare against the actual girltoken or usertoken value, so a valid session is not flagged as mismatched.

The cookie check currently splits cookieStr on "=" and takes arr[1] as the token. That only works when the string is exactly one name=value pair. With something like "girltoken=abc; other=xyz", arr[1] becomes "abc; other" instead of "abc". It no longer equals UserStorage.getInstance().getToken(), so num is incremented for a session that is fine. The same flaw sits in two places, one branch for girltoken and one for usertoken. I want to pull the named value out properly. I'll add a small helper that splits the cookie on ";", trims each item, and splits it on the first "=" only (limit 2), so values that contain "=" stay whole. It returns the value whose name matches exactly, or null if there is none.

The existing null check on arr2 already covers a missing entry: num is not incremented in that case. I'm leaving the arr.length > 1 guard in place. A test should pin down several cases. A multi-entry cookie with a matching token gives no increment, and a mismatched token gives one. A value containing "=" stays intact. A cookie without the name yields null.